If I hide the paper doll and then restart the game, pressing the toggle afterwards does not bring the doll back where I had it. Its placement and head angles are lost, and it comes back in the wrong spot or stays out of view. The doll should reappear with the same offsets and looking angles it had before it was hidden, even across restarts. Old visibility files that hold only "true" or "false" should keep working.

Hiding the doll pushes its offsets off-screen, and the real layout is kept in the static fields `originalXOffset`, `originalYOffset`, `originalLookingSides` and `originalLookingUpDown`, which are filled when hiding or at startup. Those fields live only in memory. The visibility file holds just "true" or "false". After a restart while hidden, the fields start at 0 and the settings on disk are still the off-screen values, so there is nothing useful to capture. Showing the doll then restores zeros. The layout has to be written to disk together with the visibility flag.

I will make `saveVisibilityState` write the flag first and then the four layout values, one per line. `loadVisibilityState` will split the trimmed content on whitespace. When there are exactly five tokens, it parses the four integers back into the original fields. The flag still comes from the first token, so an old single-word file, or an empty one, still loads as before and leaves the layout alone. I am keeping everything in the existing file rather than adding a second one or new settings fields, because the flag and the layout are read and written together. I will also catch `NumberFormatException` next to `IOException`, so a damaged file logs an error and falls back to hidden. In that case a value parsed before the bad token has already been assigned, which is worth keeping in mind. The startup path in `ensurePaperDollInvisibleByDefault`, which captures the layout and writes settings, also needs to call `saveVisibilityState`, or the captured layout never reaches disk.

A test should set the offsets, delete the visibility file and run the startup check, which should hide the doll. It should then zero the four static fields to simulate a restart, run the startup check again and toggle. The doll should be visible with its offsets and looking angles back to the earlier values.